When fragments look up a child setting's presenter by layout id, they get back a plain BasePresenter. To use a concrete presenter such as a share or video-encryption presenter, every caller has to add its own cast. The lookup should return the caller's expected presenter type directly, and it should still return null when the item is missing.

Today getChildSetting(int layoutId) returns null if rootView, childViews, the child view or its BindingHolder binding is missing. Otherwise it returns binding.getPresenter() typed as BasePresenter. The settings fragments are moving from item classes to presenter classes like DeviceSharePresenter and VideoEncryptionPresenter, and they will need the concrete type to call presenter-specific methods. With the current signature, every call site needs an explicit downcast.

I'll make the method generic, <P extends BasePresenter> P, and cast inside, so the type is inferred from the assignment target. The alternative is a Class<P> parameter with a checked cast. That would catch mismatches at the lookup, but it clutters every call, and the layout id already determines which presenter is bound. The cost is that the unchecked cast can throw ClassCastException at the caller if the layout id and the expected type disagree. The null returns are unaffected. Existing callers that assign to BasePresenter probably still compile. A test should check both cases: the correct concrete presenter comes back for an inflated item, and null comes back when the item was never inflated.